The OkHttp client setup in NetworkModule writes each 20-second timeout as an Int converted at runtime with toLong(). That is needless noise in a small configuration block. The timeouts should be written as plain Long literals, with the same values and behaviour, so the client setup reads cleanly.

provideOkHttpClient builds an OkHttpClient with the logging interceptor and ApiInterceptor, then sets connect, read and write timeouts. Each one is written as 20.toLong() with TimeUnit.SECONDS. The builder takes a Long and a TimeUnit, so the conversion only exists because an Int literal was used. Kotlin's 20L expresses the same value directly, and the compiler likely folds the conversion anyway, so this is purely about readability.

I could pull the shared 20 into a named constant, and the repetition across three calls suggests it. But the goal here is only to tidy the literals, and the value stays 20 seconds for all three timeouts. The interceptor order and the build() call stay as they are. There is no behaviour to test beyond what already exists. If anything is pinned down, it is that the client still reports 20-second connect, read and write timeouts.